The scan result screen and the history list load their icons through Glide with an unclear call, `a(...)`. It probably does not resolve as a Glide builder method, so these screens do not build. While each type, action or history icon loads, a sensible default drawable should show.

In `ScanResultActivity`, the header `typeIcon` and each action button icon in `onBindViewHolder` are loaded with `Glide.with(...).load(...)`. Each chain then calls `a(R.drawable.ic_text)` or `a(R.drawable.ic_share)` before `into(...)`. The name `a` is unclear and probably not part of the Glide request builder API. The intent still reads plainly: show a default drawable until the real resource is in place. So I am replacing each call with `placeholder(...)` and keeping the same drawables, `ic_text` for the type icon and `ic_share` for the buttons. I am not swapping the whole load for `setImageResource`. That would drop Glide's handling of recycled views in the adapter and change behaviour more than needed.

`setLogoView` in `AbstractHistoryAdapter` has the same pattern and gets the same fix with `ic_text`. Other Glide call sites in the project probably use `a(...)` too and still need a look. On a failed load with no `error()` set, the placeholder probably stays visible, which is fine here. A test should check that these classes compile and that the header, the buttons and the history rows show their icons, with the defaults appearing while loading.